The outlet "exist" route screen reads `addressId` and `address` as nullable strings. The outlet create route screen now treats a missing `addressId` as an empty string. The exist screen should do the same and use non-null values throughout, so the outlet route screens agree on what an absent argument means.

Today `OutletExistRouteScreen` declares `addressId` and `address` as `String?`, both filled from `getExtraString`. The create route screen is moving to a non-null `addressId` with the rule "absent means empty string". Its `reloadData` now takes a `String`, which probably means `getExtraString` hands back a non-null value. Keeping `String?` here leaves a nullable type where no null can arrive, or forces a mismatch with whatever these values feed into. The smallest fix is to make both locals plain `String`. I will not add a `?: ""` fallback at this call site, because that would duplicate the defaulting the helper likely already does.

`brandId` and `outlets` stay as they are. Any code below these two values that branches on null needs checking, since "no address" now arrives as an empty string. A test should cover two cases. When the arguments are missing, empty strings reach the screen's consumers. When they are present, the real values pass through unchanged.